On the attendees' screen, filtering the delegates (and speakers) pages only ever narrows the list. Once a filter is applied, the people it drops are gone for that visit. Filtering again by a different company, or applying with nothing chosen, works on the already-shortened list, so the dropped people never come back until the screen is reloaded. Each filter should start from everyone the page loaded, so organisers can switch between companies or clear the filter and see the right people. Tests should cover several filters in a row.

Each delegates and speakers fragment fills its list from the server response. In onActivityResult for request 309, it takes AttendeesFilterActivity.chosenNames(data) and removes from that same list every row whose full name is not among them. Nothing remembers what was loaded, so a second filter can only remove more rows. The existing tests stop after one filter, which is why this has not been caught. The fix in each fragment is to keep the list the response delivered and, before filtering, clear the shown list and refill it from that copy. The shown list is its own list filled by addAll, so removing rows from it leaves the kept copy untouched. I could fetch from the server again on each filter, but the data is already loaded, and a reload would make the result wait on the network.

To test this without copying the whole filter flow into every test, I want one helper next to the existing page lookup. It opens the filter from a page's ib_filter button and picks up the AttendeesFilterActivity that starts. It waits for the options in rv_filter_list, switches to the company tab, and taps the row for a company unless none is given. Then it applies, waits for the filter screen to finish, delivers its result to the attendees' screen, and returns the names the page's rv_delegates shows.

The tests in EventDayTest and AttendeesTest should filter by a second company right after the first filter and expect only that company's delegate. Then they should filter with nothing chosen and expect everyone back in the loaded order. The second step works only if an empty choice gives every loaded name, so I still need to check what chosenNames returns in that case.